Several Robolectric UI tests each repeat the same five-step startup: get the application, grant the camera permission, add a back camera, build and set up MainActivity, then settle it. This duplicated boilerplate is easy to get out of step. Tests should launch the app through one shared helper instead.

Right now SettingsPanelTest.startScreen does all of the setup by hand. It fetches the Application from RuntimeEnvironment and grants Manifest.permission.CAMERA through shadowOf. It then calls StartApp.addBackCamera, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.settle on the activity. ScreenPanelsTest and SettingsTogglesTest contain the same sequence. StartApp already holds two of the steps, so it makes sense to put the whole sequence there as StartApp.launch. It takes the permissions to grant and returns the ActivityController, which tests keep in screenHost so the existing @After teardown keeps working.

Passing the permission in, instead of hard-coding CAMERA, leaves room for tests that need other grants or none. The step order has to stay the same: grant, add the camera, set up, then settle. Otherwise the fragment could start differently. Once this is done, shadowOf, Robolectric and RuntimeEnvironment are no longer used here. The Application import probably is not either, and that needs a check. The existing assertions on cameraFragment should pass unchanged.